The Play Services check in GcmUtils compares result codes against bare numbers (0, 1, 2, 3), and both the Javadoc and the inline comment describe the codes only by number. A reader has to look up what each number means in the Play Services library, and it is easy to mix them up. The check should read in terms of the library's named result codes, and the docs should use the same names. The user-facing messages and actions must stay exactly as they are.

Today checkPlayServices asks GoogleApiAvailabilityLight for a result code and treats 0 as "available". For any other code that GooglePlayServicesUtilLight.isUserRecoverableError accepts, it starts from the generic problems_with_play_services text with an OK action. It then overrides that for 2 (update/update), 1 (missing/install) and 3 (disabled/enable). The numbers match ConnectionResult's SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, but nothing in the code says so. The comments repeat the bare numbers, so they don't explain anything either.

I'll import com.google.android.gms.common.ConnectionResult and compare against its constants. I considered declaring private constants in GcmUtils, but that would only copy values the library already publishes under well-known names. Using ConnectionResult keeps the meaning tied to the source of truth. These are compile-time int constants, so the comparisons compile to the same values and behaviour does not change. The branch order stays the same: the update-required check still comes first, then missing, then disabled. Codes that are recoverable but not matched still fall through to the generic message with android.R.string.ok. I'll rewrite the Javadoc and inline comment to use the constant names, so they stop pointing readers at raw numbers.

Nothing else should need to change. Other places in the project may also compare Play Services codes against literals; that still needs a look, but it is outside this method. A test should pin down the mapping for each case. SUCCESS returns null. SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_MISSING and SERVICE_DISABLED each yield their specific message and action. Any other user-recoverable code keeps the generic text with OK. That is probably easiest to do by stubbing the availability result, if the test setup allows it.